The test for listing experiment data sets explains its empty result by saying that data sets cannot be registered through the service. That no longer holds, or soon will not. The comment should say that the result is empty only because this test registers no data set.

The check on list-experiment-datasets for P1/E1 expects only the "#\tEXPERIMENT\tE1\n" header and the "#CODE\tPROCEDURE_TYPE\tPLATE\t" table head. The comment above it gives the reason as "No data sets can be registered through the service". That claims something about the service in general, which the test does not check. The related work probably makes registering data sets possible, so the comment would mislead whoever reads the test next.

The assertion itself stays the same. In this setup nothing registers a data set for E1, so the output is still just the header and the table head. I only reword the comment so that it names the real reason, that no data set is registered here. I could also add a data set to the fixture and assert a data row. That would change what this test covers, though, and it belongs with the tests for registration, which still need a look.